Private message events are confusing to work with. The base packet's generic "text" accessor actually holds the sender's nick, and the private-message accessor called "nick" actually holds the message body. Every place that handles private messages reads as if the two were swapped, which makes the ignore check, the private-window lookup and the body formatting hard to review and easy to break. I want the accessors on these events to say what they hold, the sender's nick and the message body, with no change to how private messages are routed, filtered or shown.

Right now the private-message handler in WindowManager takes the sender from `message.getText()`, decodes it with `TextCodec.decodeText` into `nick`, and drops the message if that nick is in `ignoredNicks`. It then uses the raw sender for the `isWPrefixed` check and, lowercased, for the lookup in `privates`. Everything else, meaning smiley replacement, `senderDecoration`, `stripHeader`, and the final string built with `resolveSenderName` and `formatBody`, runs on the value from `getNick()`/`setNick()`. That value is the body. So the code works, but the names are backwards: "text" is the nick and "nick" is the text.

The cause is in the event classes. `TextPacket` stores its one string as `text`, even though every user I know of treats it as a nick. `PrivateMessageEvent` adds a second mutable field named `nick` that carries the body. I could instead swap the values the constructor stores, so the existing names become true. That would change the meaning of every construction site and would silently invert behaviour anywhere I miss. Renaming keeps the constructor argument order (sender first, body second) and keeps what each slot holds. Only accessor names change, and any missed `getText()` or `setNick()` call fails to compile instead of misbehaving, though a missed `getNick()` call on a private-message event still compiles and now returns the sender.

The rename reaches past this file. `TextPacket`'s accessor becomes `getNick()`, and `PrivateMessageEvent` gets `getMessage()`/`setMessage()`. In WindowManager, every body manipulation in both the private-window branch and the channel-broadcast branch moves to the message accessors, and the sender read moves to `getNick()`. WindowInfo's handling of `PrivateMessageEvent` needs the same swap: decode the sender from the nick and show the message. IrcConnection's INVITE line reads the invitee from the base packet, so it switches to `getNick()` too. Other subclasses of `TextPacket` probably need a look. The base constructor still stores its argument exactly as passed, including null, and the null or empty sender check in WindowInfo stays as it is.

A test should build a `PrivateMessageEvent` with a distinct sender and body, then check that `getNick()` returns the sender and `getMessage()` returns the body, and that `setMessage` replaces only the body. At handler level, a message from an ignored nick should still be dropped. One from a known private correspondent should still go to that window with the formatted body, and the sender should be unchanged.